When setGeometryType is called before the drawing view has been laid out, the requested shape type is thrown away. Once the window gains focus the wrong shape (or none) appears. The requested type should be remembered so the shape matches the caller's choice once the view is ready.

Right now setGeometryType in DrawGeometry checks getWidth() first and returns false when it is zero. Only after that check does it call geometryInfo.setGeometryType(type). So a caller who sets the type early, before layout, gets false and nothing is stored. The comment does not yet promise that the shape is created once the window has focus; it only says nothing is created. That later creation probably reads the type from geometryInfo, so it uses a stale or default type. The fix is to record the type on geometryInfo before the width check. The bitmap decode, createGeometry and redraw stay behind the check, because they need real dimensions. The return value stays false for the unlaid-out case.

I want to confirm that the focus-time path really builds the shape from geometryInfo's stored type. I should also check whether it needs the points too, since those are still dropped. A test should call setGeometryType with a non-default type while the width is zero. It should then assert that false is returned and that the stored type equals the requested one. Finally it should check that a later creation after layout produces that type.